The members injector for AccountDetailsFragment declares its three provider fields, but nothing ever sets them, so it cannot be built with the presenter, analytics and labels providers. Callers need a way to construct it with those providers, so injection into the fragment actually works.

Right now AccountDetailsFragment_MembersInjector holds three provider fields: mAccountDetailsPresenterProvider, analyticsUtilityProvider and labelsRepositoryProvider. It overrides injectMembers, which does three independent assignments, but the class offers no way to fill those fields. The injector probably either can't be created with real providers or ends up with null fields, and injectMembers then has nothing to draw from. What's missing is the wiring between the component and this class, not the injection logic.

I'll add a public constructor that takes the three providers in field order and stores them. Next to it I'll add a static create factory returning MembersInjector<AccountDetailsFragment>, since factory-style creation is the usual pattern for injectors like this. I'm keeping the constructor public rather than exposing only create, so callers can also construct it directly. The argument order has to stay the same in both, or the typed providers would get mixed up. The code that builds this injector still needs a look to confirm it passes the providers. A test should build the injector through create with stub providers and check that injectMembers sets all three values on a fragment.